The report tasks and the main frame look up their user-facing strings (dialog titles, "raw not supported", "preview not available", "select a report" prompts, toolbar labels) through a second, oddly named lookup method on the messages bundle. That is not the standard accessor. The wanted outcome is for every one of these strings to come through the ordinary message lookup. Localized text would then come from one consistent path, and the duplicate accessor would no longer be needed.

Right now PreviewReportTask calls frame.mainFrame.messages.getString2 in three places. The first is the raw-extension early return, which builds the "reportFrame.rawNotSupported" dialog titled "reportFrame.report". The second is the branch that shows "documentFrame.previewNA" under "tip.preview". The third is the MessageBoxThread for "ccFrame.selectReport". Why getString2 exists next to a plain getString is unclear. Having two lookups on the same bundle invites drift, and they may differ in fallback or encoding. I want one path.

The fix is to point every call site at getString, keeping the same keys and arguments. The dialog flow should not change. The raw case still resets to the default cursor and returns early, and the preview-unavailable branch still falls through to the shared cursor reset. I won't add a wrapper or alias, because that would just recreate the duplication under another name. ExportReportTask, PrintReportTask, PrintSelectedReportsTask and MainFrame's toolbar labels and message boxes use the same pattern, so they need the same switch. Other callers probably exist too, and I should grep the whole project for getString2 before deciding whether the method can be removed.

The risk is a behavior gap. I still need to check what getString2 did beyond getString, for example a different missing-key fallback or a character conversion. If it did more, non-ASCII translations or absent keys could render differently. A test should load the bundle and assert that each key used here resolves through getString to the expected non-empty text, including a non-default locale if one is shipped.